The lesson list in WordListAdapter loads its thumbnails through an unclear chain of single-letter calls, i.a.a.e.f(...).b(...).a(...). Nobody can tell what it does. I want it to read as plain, recognisable image-loading code, with the same URL and the same target view, so it can be maintained.

Right now the row bind in WordListAdapter builds the URL from the fixed fileuploads prefix plus lesson.getImg(). It hands that URL to i.a.a.e.f(context).b(url).a(image). Judging by the shape, that chain is probably Glide's with/load/into under names nobody can read. The other adapters are being moved to the named Glide API or to the ImageLoader wrapper's load/into. So I'll do the same here: import com.bumptech.glide.Glide and call Glide.with(holder.rootView.getContext()).load(url).into(image). That mirrors HkSubListAdapter exactly. I could route this through ImageLoader, as some adapters do, but the plain Glide call matches the nearest sibling and needs nothing new.

Behaviour should stay the same. The prefix concatenation doesn't change, so a null getImg() still yields a URL ending in "null". No placeholder or caching options were there before, and I won't add any. Whether the i.a.a.e references can go entirely is something I still need to check across the project. A test should check that the bound ImageView gets a request for the prefixed URL.